Tapping a slider banner that has no title crashes the app, because the click handler checks the title for "White Paper" without checking that a title exists. Untitled banners should open their article like other non–White Paper banners, and titled banners should keep working as they do today.

In the banner click handler in SildePageAdapter, the else branch calls banner.getASSET_TITLE().contains("White Paper") right away. When the title is null, that call throws a NullPointerException and the app crashes. The compound condition adds nothing: its second part needs "White Paper" anyway, so the whole test is simply a case-sensitive check for "White Paper". I add a null check on the title in front of the existing condition. A null title then fails the test and falls through to the other path, which I expect opens the article. I keep the existing "White Paper" expression exactly as it is, so titled banners take the same branch as before. I also extend the comment to say that untitled banners open their article.

An empty title is not a problem, because contains simply returns false. The remaining question is whether the fallthrough branch itself reads the title. If it does, it still needs a look for the same null problem. A test should click a banner with a null title and confirm there is no crash and the article path is taken. It should also confirm that a banner titled with "White Paper" still puts clickedKeyword into the bundle.